In the broadcaster list, tapping a row's favourite star updates the database, but the row falls back to its old state as soon as the list redraws it. Scroll it away and back, or re-render it, and the star shows the previous state. The star should keep showing whatever the user last chose, and the database should agree with it.

In BroadcastListAdapter, each click handler on switch1 and switch2 checks which icon is visible. It calls MainActivity.db.setFav(car.getName(), ...) and swaps the visibility of the two icons on the current holder. The car object the adapter holds is never changed, though. The adapter probably decides which icon to show from car's own fav flag when it builds a row, and that flag is still the old value. So any fresh getView for that position brings back the stale icon. The database is right and the in-memory list is not.

Reloading the list from the database after each toggle would also work, but that is heavier and could reset scroll position. I'll simply call car.setFav(...) next to every setFav on the database, with the same boolean, in both handlers. The other variant of this adapter has four similar spots, including the stream_reminder branches, and needs the same fix. Tests should toggle a row and then ask the adapter for a new view at the same position, checking that the favo or ImageView01 visibility matches the new state.